The upsell bottom sheet's observer code stores the sheet's FragmentUpsellBottomsheetBinding in local variables named cameraBinding, cameraBinding2, and so on. Nothing about these views relates to a camera. Anyone reading the loading-state, snackbar or celebrity-quote handling is pushed toward the wrong screen. The scroll listener and click listener for the same sheet use the same misleading names. These locals should be named after the upsell sheet they belong to, and behaviour must not change at all. The goal is only that the code reads truthfully and is easier to maintain.

In UpsellObserver, every branch that touches the UI reads upsellBottomSheetFragment._binding into a local and runs Intrinsics.checkNotNull on it. It then uses the local to reach a view. The resource branch sets primaryButton and secondaryButton to enabled only when the resource is not loading. The string branch shows a Snackbar with length -1 on the binding root. The Boolean branch shows or hides celebrityQuotes1, celebrityQuotes2 and celebrityQuotes3, using VISIBLE or GONE, and leaves them alone when the value is null. The logic is fine. The problem is that each of these locals is called cameraBinding, with or without a numeric suffix, although its declared type is FragmentUpsellBottomsheetBinding.

The cause is plain naming. The type and the fragment both say "upsell", but the variable says "camera". Someone searching for camera code lands here, and someone reading here wonders whether a different binding is involved. I want the name to match the type. So I am using upsellBinding, upsellBinding2 and so on through upsellBinding6, keeping the numbering the branches already use so each occurrence stays distinct.

The code suggests a bigger cleanup. In the resource branch and the quote branch, _binding is read and null-checked again before each view access, where one local could be reused. I am deliberately not collapsing those. Each re-read comes with its own checkNotNull, and merging them changes the structure and ordering of the checks. That is a behavioural question beyond a rename. I also considered plain "binding", which is what the checkNotNullExpressionValue messages such as "binding.celebrityQuotes1" already say. However, "upsellBinding" ties the name to the type more clearly in code that handles several bindings, such as the video control's own binding in the click listener. Those message strings stay exactly as they are, since they are runtime text and not variable names.

The edge cases are mechanical. Every use of an old name has to move to its new name within the same branch. The new names must not shadow or collide with any other local in the switch cases. Each local is declared inside its own case body, but I still want the compiler to confirm this. The ternaries for quote visibility, including the inverted form on the third quote, stay untouched, and so does the -1 Snackbar length.

The same misnaming appears in ScrollChangeListener, which positions stickyView from the heights of headerLayout and headerImage. It also appears in UpsellClickListener, which disables closeButton on dismiss and reaches videoControlView. I am renaming those locals the same way so the upsell sheet is consistent across its helpers. After that, the project still needs a search for any remaining cameraBinding that holds a FragmentUpsellBottomsheetBinding. Any cameraBinding that really holds a camera binding must not be touched.

Because nothing behavioural moves, the main proof is that the project compiles and existing behaviour holds. A test should confirm three things. Both buttons are disabled while a resource is loading and re-enabled afterward. A posted string produces a short Snackbar. True shows all three quotes, false sets them to GONE, and null leaves them unchanged. If the close button is covered, it should be disabled after one tap.